In the portfolio basket request screen, each block that binds a section of the request data (order type, input details, duration, risk type, bottom note and buttons) uses a lambda label called "networked". That name says nothing true about these blocks. No network work happens there; the label only marks where an early return leaves one section's binding when it has no tags. A reader sees "networked" and may think these blocks fetch data. I want the label renamed to something that plainly says "end this section's setup", with no change in behaviour.

Right now, inside the binding code of PortfolioBasketRequestFragment, each optional part of requestData is handled by a `?.let` block labelled `networked@`. This covers orderTypeData, inputDetails, durationData, riskTypeData, bottomData, and the non-empty buttons list. The label is used in three places, all of the form `val tags = it.tags ?: return@networked`. In orderTypeData, durationData and riskTypeData, those returns leave the section early when there are no tags, so no chips are built. The labels on inputDetails, bottomData and the buttons block are never a return target in the code I'm changing. They are there to keep all the blocks looking the same.

The trouble is only the name. "networked" suggests network work or a connectivity check, but these lambdas just set label text, hide views and fill chip groups. The label really means "this section". So I'll rename it `section@` on every block and update each `return@networked` to `return@section`. Kotlin scopes labels lexically, and each `let` is a sibling rather than nested, so reusing one label name in every block is fine. That's already what the file does with "networked". A `return@section` always resolves to the nearest enclosing lambda with that label.

I thought about dropping the explicit labels and using the implicit `return@let`. That would work for these blocks, but an implicit `let` label gets fragile if someone later nests another `let` inside one of these lambdas, for example inside the chip loop. Then `return@let` would quietly bind to the inner call. A named label avoids that. I also thought about giving each section its own label, such as orderType@ or duration@. But that means more churn for no gain, since no return ever needs to get past its own block. One shared, meaningful name keeps the structure as it is.

There is one thing I must check. Inside the buttons block, the click listener lambda is written `{_-> ... }`. If any code inside it used `return@networked`, it would also have to change, or the build would fail with an unresolved label. A search of the file for any leftover "networked" will confirm nothing is missed. No other file refers to these labels, since they are local to their lambdas.

Behaviour must stay the same. When tags is null, the early return still skips only the rest of that one section's block, and later sections still bind. The order of the work doesn't change either: listeners and removeAllViews calls still run before the early return. There is no new logic for a test to cover. A compile and a quick check of the screen is enough to confirm it. That check should cover a response where the order type, duration and risk type tags are missing, so those chip groups stay empty, and the amount input, note and continue button still show up and work.